A client's current-orders list sometimes shows an order twice. If the user drags again while the next page is still loading, the app appears to ask for that page a second time. The list should ask for each page once and show every order once, however fast the user scrolls.

The current-orders list loads ten rows and fetches the next page when it is dragged near the end. I suspect the scroll trigger does not track a request already in flight. So a second drag before a slow server answers probably sends the same page request again, and the eleventh order is appended twice. I still need to look at the scroll listener and adapter code to confirm this. The fix I have in mind is a guard that blocks a new page request until the pending one completes or fails. I would keep any failure path in mind so the guard is cleared then too and the list does not stall.

For the test, I create eleven accepted cash orders and wait for the first ten rows. I scroll so the last row is just out of sight. Then, holding Backend.LOCK so the server cannot answer, I drag twice, release, settle, and assert the adapter holds exactly 11 items.